The menu screen's code is hard to follow because the names it calls are vague or clash with its own words. Its text buffers use a different type name from the one the rest of the game uses for the same compact strings. The renderer and sprite-sheet methods it calls have names like "select", "panel", "slot" and "frame" that don't say what they do, and "frame" already means an animation step of a menu item in this class. I want the menu to use the project's clearer names for these types and methods, with drawing, input handling and item behaviour unchanged.

MenuScreen keeps its title, its item labels and each animated item's frames in MessageText buffers of capacity 24. It fills frames through GameScreen.getText and takes a MessageText in replaceItemImage. When the cursor moves left or right on an animated item, it sends itemActions[cursor] to the renderer through select. On confirm it sends itemIds[cursor] through select, even when the id is negative. It draws the background with drawPanel, each row with drawSlot, and the header icons and the left and right item arrows through the sprite sheet's drawFrame and drawFrameWith.

None of this is wrong in behaviour. The trouble is naming. GameScreen already builds CompactString values, for example the dialog title, so this class is the odd one out with MessageText for what is probably the same kind of short string. "Frame" is the worst clash. This class uses frameCounts, frameIndices and itemFrames for an item's animation steps, and it also calls drawFrame to mean "draw the current sprite", which makes paragraphs like the header-icon comment confusing. "select" on the renderer reads like selecting a menu item, when it really forwards an action id, and GameScreen has its own selectItem. The project is moving to clearer names as a whole: tick and dispose for the screen loop, getProperty and stopLoop on the MIDlet, setText and setup on the dialog. So the menu should follow.

I want a pure rename with no new wrapper methods. The field and array types become CompactString, and so do the parameter of replaceItemImage and the allocations in the constructor and the animated-item setup. select becomes dispatch, drawPanel becomes drawFramedBox, drawSlot becomes drawTiledRow, drawFrame becomes drawSprite, and drawFrameWith becomes drawWithFlags. Keeping the old names as deprecated aliases would leave two ways to call the same thing, which defeats the point. Every caller is inside the project, so the compiler will catch any I miss.

Some details must not change along the way. Confirm still dispatches itemIds[cursor] even when it is -1, and only a non-negative id returns true. The right arrow still goes through the flag-taking call with Integer.MIN_VALUE, while the left arrow uses the plain draw. Sprite indices, the cursor-dependent tile choice (5/6/8 against 3/4/7), the 36-pixel icon step and the buffer capacity of 24 all stay as they are. The comments that name drawFrame and drawFrameWith need the new names too, or they will point at methods that no longer exist.

Other code has to line up. GameScreen.getText must accept a CompactString as its target. Whoever calls replaceItemImage must pass the new type. The renderer interface or class must expose dispatch, drawFramedBox and drawTiledRow, and the sprite sheet must expose drawSprite and drawWithFlags. Those live elsewhere and probably change in the same sweep, but I still need to check each one so nothing is left calling an old name.

For testing, the main check is that everything compiles with no references to the old names. After that, a menu test with a recording renderer should pin down that confirm on an animated item dispatches -1 and reports unhandled, that left and right wrap frameIndices and dispatch itemActions, and that replaceItemImage copies the text so later edits to the caller's buffer don't show in the menu. A rendering check at width 240 should still place the panel at x = 11 and draw the same sprites as before.